The download manager lists a game's task with the wrong wording. A download still waiting for its size, a failed download, and a finished download that is not yet installed each show a label that does not fit that state. Worse, the manager decides between a plain APK install and a split-APK install from a per-game flag that is now expressed the other way round, so a plain APK (need_split_apk 1, or absent) can start the wrong installer. Labels and installer should match what the game detail shows and does.

In the manager's status text, a loading task with no known total size shows download1, an errored task shows download5, and the action for a finished task whose package is not installed reads download2. These should be download0, download3 and lijianzhuang, the strings for "downloading", "download failed" and "install now". The percentage branch keeps download4 with its two-decimal figure, and the other states keep their strings. The error action stays chongshizhong and the open-game case stays dakaiyouxi.

The bigger issue is the install branch. It currently calls installApk when the bean is null or bean.singleApk is set, and installApks otherwise. DownloadBean now carries splitApk in place of singleApk, meaning the game's need_split_apk != 1 as the detail reads it, so the condition flips to bean == null || !bean.splitApk. A null bean still falls back to the plain installer, which I keep. I could invert the meaning inside the manager instead, but a single positive flag shared with the detail keeps both places reading the same value. GameInfoVo now defaults need_split_apk to 1, so a missing field counts as a plain APK and does not reach the split path.

Whatever builds DownloadBean, probably the detail screen, has to pass splitApk with the new meaning, and every other reader of singleApk needs checking. A test should run the download for a need_split_apk 1 (or absent) game and confirm a package-archive install intent with no PackageInstaller session. That should hold on a second tap and when started from the manager, with the label reading "downloading" while the fetch runs.